The class for a web address on a hosting site is called GitRef2. The name hides what the class holds, and it invites confusion with GitRef, which is a real git reference. Rename it across the codebase to something that says it is a web URL. Keep behaviour unchanged.

Today `getBranchState` takes the base ref and looks up its related refs. If there are any, it builds a `GitRef2` from `refs.getRefUrl` of the first one and wraps it in `BranchUpstream`. The record component `getRemoteRef` is typed `GitRef2`. That value is only ever a URL string; its own doc says "a web address on a hosting site". Yet here it sits right next to `GitRef head`, and that makes the code read as if an upstream git ref were being returned. I want to rename the type to `WebUrl` rather than add a wrapper or alias. Two names for one concept would keep the confusion alive.

A rename forces every user to change with it. That means `OpenInPanel`, `Account`, `BaseRecord`, `LeftSide`, `ConfigTree`, `RemoteFetch`, `GraphLink` and `MergeRequestPair`, plus the static factories and `equals` in the class itself. Anything else still referring to the old name needs a search. Behaviour stays identical: the empty-upstream case still yields null. No new test logic is needed, only a compile and the existing tests passing.